The section editor screen no longer builds. Its calls to the shared editor widgets (top bar, icon keys, empty states, notices, text fields, chip selector, confirmation dialogs, editor sheets, buttons, section headers) and to its own private composables use parameter names those functions do not accept. It also sends view-model events and makes calls in forms the view model does not take. The screen should compile again and behave as before. After confirming a deletion, it should leave the editor through the view model's delete call rather than straight away.

Right now this screen calls widgets whose parameters have a different naming scheme. For example, `BarraDePantalla` gets `subtitulo` and `alVolver` when it takes `detalle` and `onVolver`. `TeclaDeIcono` gets `alHacerClic` and `enBarra`. `Estado` gets `descripcion`, `textoDelBoton` and `alHacerClic`. `Confirmacion` gets `texto`, `textoPrincipal`, `alConfirmar`, `alDescartar`, `textoSecundario` and `alSecundario`. The popurrí editor already moves to `detalle`, `accion`/`onAccion` and `activo`, and `HojaDelEditor`, `SelectorDeChips` and `CampoDeTexto` now take `accion`, `onAccion`, `onCancelar`, `opciones`, `seleccionada`, `onElegir`, `descripcionDe`, `marcador`, `maxCaracteres`, `permitirVacio` and `mensajeSiVacio`. So I align this file with those signatures and don't add aliases in the shared components. Aliases would keep two vocabularies alive, and the rest of the editors are converging on one.

The same mismatch happens inside the file. `TarjetaDeAcordes` is declared as `(ui, onCelda, onFormula)` but is called with `estado`, `onAgregar` and `onCambiar`. `ZonaDePeligroDeSeccion` takes `etiqueta` but is called with `nombre`. `TarjetaQueSeccionEs` and `CeldaDeAcorde` need the same treatment. Inside those composables, the calls out to `EncabezadoDeSeccion`, `AvisoEnLinea`, `Aviso` and `Boton` also move to `texto`, `esError`, `accion`, `glifoDeAccion`, `descripcionDeAccion`, `onClick` and `descripcion`. I just follow the declared names; nothing about layout or copy changes.

Three things are more than renames. The chord sheet's callback should send `SectionEditorEvent.SetChordAt`. It takes the measure and position plus a `ChordEvent` built from those same two values, the symbol and the bass. Building both from `compasAbierto` keeps them from disagreeing. The measure-formula sheet sends `SetMeasureChange(formulaAbierta, formula)`, where a null formula still means "use the section's own signature". Deletion now passes `onVolver` into `viewModel.deleteSection` instead of calling it right after. That way, leaving the screen is tied to the view model's handling of the delete, probably once it has actually been carried out. I should check how `deleteSection` behaves when the delete fails, because then the user would stay on the screen.

The name field has one detail worth a careful look. With `permitirVacio = ui.section.kind == SectionKind.CUSTOM`, `CampoDeTexto` only shows "Una sección necesita un nombre." for a blank name when the kind is not CUSTOM, because it raises the error on `!permitirVacio && texto.isBlank()`. I should confirm that is the rule the view model enforces on save.

I'm also adding `fijarPosicion`, `fijarCompasPendiente` and `fijarAcordes` to pair with the existing `leer*` helpers, plus `editorState` to read a `State<SectionEditorState?>`. These keep the state accessors symmetric for whatever code in the file uses them. Anything still using the old names elsewhere in the file has to be swept in the same pass, or the build stays broken.

A test should pin down the behaviour that isn't just naming. Choosing a chord should dispatch `SetChordAt` with an event whose measure and position match the outer arguments. Choosing "Sin cambio" in the formula sheet should dispatch `SetMeasureChange` with null. Confirming deletion should reach `onVolver` only through the `deleteSection` callback. The Guardar button should be inactive while `isDirty` is false. Undo and redo keys should appear only when `canUndo` or `canRedo` allow them.